The reset task behind ResetScenario2 duplicates its retry policy as bare literals, a retry limit of 2 and a 10-second pause, even though the scenario already declares those values. It also reaches the result handler through a field named btsTest, while the sibling reset scenario calls it listener. The limits should live in one place and the handler naming should match across scenarios, without changing behaviour.

Right now ResetTask checks owner.retryCount > 2 in two places, before sending and again after a failed ResponseMessage. It sleeps with Thread.sleep(10000L) between attempts and reports every outcome through owner.btsTest: success, error codes, 68 on a NackMessage, 85 in snapshot mode, and 28 otherwise. ResetScenario2 already has MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000, but both are private, so the task can't use them. That is probably why the literals were copied. I'll make those constants package-private and refer to them from ResetTask. I'll also rename the scenario's btsTest field and constructor parameters to listener, which is what ResetRunner already uses with ResetScenario. I'm not adding getters. The task already reads owner fields directly, and keeping that style keeps the change small.

The values don't change, so the retry boundary stays the same. The comparison is still strictly greater-than, so attempts continue until retryCount reaches 3. The int delay widens to long for Thread.sleep. Any other code that still uses btsTest on ResetScenario2 needs a look before it will compile. A test should confirm that retries stop after the same count, that the last error code is reported, and that codes 68, 85 and 28 still reach the listener on their paths.